The updater asks "may we write the update file?" in three places: the major-update screen, the update dialog, and the notification receiver. Each spells the storage permission check out by hand, one of them in inverted form. These copies can drift apart. Every download entry point should apply the same storage rule.

The same check lives in three places. MajorUpdateFragment and UpdateView both run "SDK is R or newer, or WRITE_EXTERNAL_STORAGE is granted" before they also check REQUEST_INSTALL_PACKAGES. UpdateReceiver negates it by hand: below R without the grant, it opens the activity. Otherwise it starts the download. The rule is simple. From Android 11 on the write permission is never granted, and the file goes to filesDir, which needs no permission. Still, three copies are a drift risk, and the inverted copy in the receiver is the easiest to get wrong.

I'll put one function in UpdaterUtil, since it already owns the update file handling. It takes a Context and returns a Boolean. The fragment and the dialog call it in place of their inline check. The receiver calls its negation, which keeps its behaviour by De Morgan. Each caller then loses its now-unused Build, Manifest and PackageManager imports where nothing else uses them. The install-packages check stays at the call sites, because the receiver doesn't do it.

A unit test should pin down that the function returns true on R and above whatever the grant is. Below R, it should return the grant state.